The app's cipher only gets a request body to the router when its length is a multiple of 16 bytes, so settings whose text the user types at arbitrary lengths are silently dropped. Bodies of any length should arrive intact, and the router job tests should send ordinary values without lengthening them.

The shared test base works around the cipher's blanked pad. untilSent repeats a step up to 16 times, one letter longer each time, until the last request on the set topic has a non-empty body. fitted appends "x" until the Moshi-built JSON is a multiple of 16 bytes. In Router2Jobs, ipOfLength builds a 7 to 15 character IPv4 address from one repeated digit, probably so a test can pick an address length that fits. Once the padding is handled properly, these helpers only hide regressions, because a test that retries or resizes its input can never catch a body that fails at some length. So I remove them, along with the now unused IntConsumer import, rather than keep them as optional aids.

The callers in the test subclasses probably still need to be rewritten to type the plain text once and assert on the single body. A test should pin down lengths just below, at and just above a 16-byte boundary, and check that the decrypted body equals the JSON the app built.